On the check module template screen, every successful load of the template list adds another blank tab, so reloading piles up empty tabs. When loading fails, the dialog just closes and the user is told nothing. There should always be exactly one tab showing the whole template list, and failures should show their message.

In the success callback, once `checkModuleTemplateBean.isStatus()` is true, the code stores the data in `date` and then calls `classify.add("")` without clearing `classify` first. Every successful response therefore adds one more empty label, and the horizontal tab list gains one more blank item each time. Each page shows the whole template list anyway, so only one label is needed. I'll clear `classify` right before adding the single blank entry. That is simpler than checking whether it is already empty, and it stays correct even if something else has put entries into the list. The adapter is probably rebuilt later in the same block, but I still need to check that it reads `classify` after this point.

In `onError`, only `closeDialog()` runs, so the user sees nothing. I'll add `ToastUtils.showLong(this, data)` after closing the dialog. I need to confirm that `ToastUtils` is imported in this file and that `data` is a readable message and not null. A test should check that two successful responses in a row leave `classify` with size one, and that an error shows a toast with the given text.